The long-press and dismiss callbacks for the dropdown menus in MessageBubble and UserRow are built from a generic ToggleAction, distinguished only by a numeric kind. That gives no hint of what each callback does. The wanted outcome is that these four call sites use a purpose-named action that plainly says it opens or closes a row's dropdown by flipping menuOpen. Behaviour must stay the same: a long press opens the menu and a dismiss closes it. The gain is that the screen's composables read more clearly.

Today MessageBubble and UserRow each remember two callbacks through composer.rememberedValue. One is a long-press action, passed to combinedClickable or longPressClickable. The other is a dismiss action, passed to Menus.Dropdown. Each is made on first composition as ToggleAction with a kind number (24, 25, 22, 23) and menuOpen, then cast to Action0. The name is generic and says nothing about dropdowns, and it is unclear from these sites what ToggleAction does for other kinds.

The companion file collects the small lambdas this screen remembers into named classes. Among them is MenuToggle(kind, menuOpen), an Action0 whose invoke flips menuOpen.value as a Boolean and returns Unit. I swap the constructor at all four sites and keep each kind number and the menuOpen argument. That keeps the remember-once pattern and the Action0 casts exactly as they are. I am not changing how the callbacks are remembered, for example by using a Kotlin lambda, because the surrounding code works directly with rememberedValue and updateRememberedValue.

Edge cases are small. menuOpen must hold a Boolean, or the cast in invoke fails, and that is true at these sites. Because the action toggles, a dismiss closes the menu only while it is open, and that is how it already behaves. I still need to check whether ToggleAction is used anywhere else before deciding whether it can go. A test should pin down the behaviour: a long press on a message or friend row sets menuOpen to true, and dismissing the dropdown sets it back to false.